When a field in a dynamic data source refers to base data, the code decides whether to show it by its "name" property. Today it looks for "name" on the business entity that owns the field, not on the referenced base data entity. Base data fields can end up with a wrong or missing display property. The check should use the referenced entity.

For fields whose dataTypeEnum is DataTypeEnum.BASE, the loop sets the entity number and the BASE_DATA item type on fieldNodeItem. It then calls isContainName(entityDy). That helper builds an empty DynamicObject from entityDy.getString("number") and scans its properties for one called "name". So the answer depends on whether the owning business entity has a "name" property. What matters is whether the referenced base data entity, the one already stored via setEntityNumber(entityNumber), has it. That is the bug: a base data reference can be marked with propertyField "name" when its target has no such property, or left without it when the target does have one.

The fix is to make isContainName take the entity number string directly and pass entityNumber at this call site. The helper then inspects the same entity that fieldNodeItem points to. I need to confirm that no other caller still passes a DynamicObject. A test should cover both cases: a base data reference whose target has "name" while the owning entity does not, and the reverse.